EnterExitLifecycleEffect takes its enter/exit request stream as a `g7.f_2` wrapper, not as a plain coroutine Flow. Every caller has to wrap its flow with `g7.f_2.of(...)` first. This includes the overlay bubble's event flow, the composable lifecycle observer and the `observeLifecycle` bridge. The effect should accept an ordinary `kotlinx.coroutines.flow.Flow` directly, so callers can pass their flows through unchanged and the extra wrapper type stops leaking into their signatures.

Right now `EnterExitLifecycleEffect` declares `enterExitRequestFlow` as `g7.f_2`, and its callers convert real flows into it. `observeLifecycle` casts its `Object` argument to `Flow<?>` and then calls `g7.f_2.of`. `ObserveOverlayLifecycle` wraps its `Flow<Any?>` the same way. `OverlayBubble` exposes `eventFlow` as a `g7.f_2` built from `eventChannel.receiveAsFlow()`. The wrapping adds nothing for these callers; it only makes them depend on an unclear type. I'll change the parameter to `kotlinx.coroutines.flow.Flow` and keep the null check on it. Each caller then passes the flow straight through: `observeLifecycle` does a plain cast, `ObserveOverlayLifecycle` passes `flow`, and `eventFlow` becomes a `Flow<Any?>`, which needs the `Flow` import. I could keep an overload that accepts `g7.f_2` alongside the new one, but that would preserve the indirection I want to remove.

The body of the effect probably collects from the parameter through `g7.f_2`'s API. That code needs a look and has to switch to ordinary Flow collection. Any other users of `eventFlow`, or other callers of the effect, also need checking. A test should confirm that while the owner is resumed, events sent on the bubble's channel still reach `onEnter`/`onExit`, and that `observeLifecycle` still accepts a raw Flow.